The bottom-sheet dialogs, the calendar/time picker dialog and the photo chooser dialog, configure their windows and read calendar fields using bare numbers: -1 and -2 for the layout, 80 for the gravity, and 1, 2, 5, 11 and 12 for Calendar lookups. Comments are the only thing that explains what these numbers mean. The code should say what it means through the framework's named constants, so it reads on its own and cannot drift out of step with its comments. Behaviour must stay exactly the same.

CalendarTimeDialog sets up its window with setLayout(-1, -2) and setGravity(80), and a comment has to explain that this means full width, content height, bottom placement. When it fills the picker, it calls calendar.get(1), get(2), get(5), get(11) and get(12), with another comment listing which fields those are. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. The Calendar numbers match YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So this is purely about readability. I will switch to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and the Calendar field constants, and add imports for Gravity and ViewGroup. I'll shorten the comments so they keep only what the names don't already say: the layout comment stays as full width, content height, at the bottom, and the Calendar comment becomes the note that MONTH is zero-based. That zero-basing still matters, because month is passed straight into setWholeDate. I'll leave the odd local name mimute alone so this change stays focused.

PhotoChooseDialog has the same window setup, so it gets the same treatment for consistency. It also passes 1 as the Toast duration in two places, and that becomes Toast.LENGTH_LONG. All of these are compile-time constants with the same values, so nothing a test could observe changes. At most, a check should confirm that both dialogs still appear full-width at the bottom, the picker still opens on the current date and time, and the toasts still show as long.